The compiled Ruby model methods for the user class are hard to read. Several of them stash values in single-use local variables that add nothing: boolean results held briefly before returning, a nil-initialised return slot that is always overwritten, and call sites fetched into locals only to be called once. This matches clutter being cleaned up in sibling script classes. I want the api-key check, `update_api_key!`, `promote` and `demote` simplified so each reads as a direct sequence of calls and returns, with exactly the same return values and side effects as today.

Today the two-branch boolean method that calls through call sites 36 to 40 builds a RubyBoolean into a local (`valid` or `invalid`), calls `context.pollThreadEvents()`, then returns that local. `method__5$RUBY$update_api_key_` starts with `retval = context.nil`, assigns it in both arms of the `if` on call site 48, and returns it at the end. `promote` and `demote` fetch call sites 66 and 67 into `adminSetter` and pre-build the boolean arguments and results before polling thread events. Apart from `promoted`, which `promote` both passes to the setter and returns, none of these locals is read more than once, so they only make the control flow harder to follow.

I plan to inline each temporary at its single use. In the boolean method I return `context.runtime.getTrue()` or `getFalse()` directly after the poll. In `update_api_key!` both branches return their final call-site result (49 on the true side, 55 after the setter and save calls 50 through 54), so the nil initialiser is dead and goes away. I keep the early returns inside the `if` instead of a ternary or a shared exit because the else branch has several side-effecting statements that must run first.

The one thing I have to think about is evaluation order. In `promote` and `demote`, inlining moves `script.getCallSite(66/67)` and the `getTrue`/`getFalse` calls to after the first `pollThreadEvents()` rather than before it. The true and false objects are probably runtime singletons, so building them earlier or later, or calling `getTrue()` twice in `promote`, should return the same object. `getCallSite` is probably a lookup into an array of call sites cached on the script, not a method dispatch, so reading it after the poll should not change behaviour. That still needs a quick check. The setter call itself and the return value stay the same, and `demote` keeps both of its polls and still returns true after setting the flag to false. The `[] args` overloads that check the argument count and delegate are not touched.

Nothing outside these method bodies needs to change. The imports for `RubyBoolean` and `CallSite` may no longer be used in this class after the cleanup, so I should check whether they still are, and remove them if the compiler or linters flag them. The same kind of inlining is happening in other script classes, so the style stays consistent.

Tests should pin down behaviour rather than structure. `promote` should return true and leave the admin flag set to true. `demote` should return true and leave it false. `update_api_key!` should return what call site 49 returns when the guard on call site 48 holds. Otherwise it should run the assignment and save steps and return call site 55's result. The boolean method should still return the Ruby true or false object in each branch, not some other value.